The inclusive version-range check is written out twice by hand, and each copy spells the condition differently. The supported-SDK guard rejects a version with two negated comparisons, while the extra-dependency loop accepts one with two positive comparisons against row[2] and row[3]. Keeping both in sync is error-prone: a slip in one operator would silently change which SDK versions are accepted or which extra modules get added. I'd like "version lies between a lowest and highest bound, both inclusive" expressed once and used by both call sites, with behaviour unchanged.

Right now the flavour loop in IMGLYConfig checks the SDK version against IMGLYConst.FIRST_SUPPORTED_VERSION and LATEST_SUPPORTED_VERSION by throwing a GradleException when compareVersion against the first is below zero or against the latest is above zero. A few lines later, each IMGLYConst.EXTRA_DEPENDENCY row is applied when compareVersion with row[2] is at least zero and with row[3] is at most zero. These are the same inclusive-range test, one written in negated form and one in positive form. By De Morgan they agree, but a reader has to check the operators carefully to see it.

I'll add a small private helper, isInRange(version, lowest, highest), that returns compareVersion(version, lowest) >= 0 and compareVersion(version, highest) <= 0. I'll place it next to mapPrefix and compareVersion. The supported-version guard becomes a negation of that call, and the extra-dependency condition calls it with row[2]!! and row[3]!!. The non-null assertions stay, and the rest of that condition stays as it is: the null-or-contained check on row[0] and the IMGLYProduct.ANY / isEnabled check on row[4]. I prefer this to an extension or infix operator on String because it keeps everything inside the class and touches nothing else. The error message text is left as it is.

Both ends are inclusive, so a version exactly equal to either bound must still pass, as it does now. compareVersion treats missing parts as 0, so a version like "7.0" equals "7.0.0" at a boundary. A test should cover versions equal to the first and latest supported versions (accepted), versions just outside (exception), and an extra-dependency row whose bounds equal the version (module added).